ItemListPanel's item actions (move up, move down, edit, delete) each cast the selected item to AbstractItem at the call site. The selection should already come back as an AbstractItem, so these redundant casts clutter the code and hide type mismatches from the compiler.

Right now moveItemUp, moveItemDown, editItem and deleteItem each call getSelectedItem() and cast the result to AbstractItem before null-checking it and acting on it. The cast only exists because the selection accessor is not typed as precisely as its callers use it. The accessor itself should return AbstractItem, probably by typing the underlying list or model generically. That puts the type knowledge in one place, instead of repeating a cast at every caller, and a wrong element type then fails at compile time rather than as a ClassCastException at runtime.

Once getSelectedItem() is declared to return AbstractItem, each caller can assign it directly. The null checks stay as they are, so an empty selection still returns early. I also need to look over the other users of getSelectedItem and of the list model, possibly in other files, so their signatures agree. Behaviour should not change. A test should confirm that each action is a no-op with no selection and works on a selected item.